The image utility class can compress, read at a given size, round corners and capture views. It cannot load a picture from a web address. Screens that show remote images need one helper that fetches and decodes the picture and returns nothing when the fetch fails, so callers need not catch errors.

ImageUti already covers local bitmap work: compressing, sizing, rounding corners with a PorterDuff SRC_IN paint, and drawing a View into a bitmap. Any caller that wants an image from a URL probably opens a stream and decodes it inline, with its own error handling. I'll add a static method next to the rounding helper. It opens the URL's stream, hands it to BitmapFactory.decodeStream, and closes the stream in a finally block so a failed decode doesn't leak the connection. The method catches IOException and returns null. This covers a bad address, a network failure and a failure on close. decodeStream already returns null for data it can't decode, so the one contract holds: null means no image. The imports for IOException, InputStream and URL go in with it.

The method blocks, so callers have to run it off the main thread. I still need to check each call site for that. A test should check that an unreachable or malformed address gives null and doesn't throw.